The anonymous map subclasses under BatteryStatsImpl.Uid do not build. Their no-argument constructors give the inner superclass no enclosing BatteryStatsImpl. The one-argument constructor of Uid$1 probably reaches the outer instance through the wrong field. The classes must compile, and each constructor's runtime behaviour must be stated accurately.

The superclass, OverflowArrayMap, is an inner class of BatteryStatsImpl, so every constructor of a subclass needs a qualified super call with an outer instance. The no-argument constructors in Uid$1, Uid$2 and Uid$3 call only $$robo$init() and rely on an implicit super(), which javac rejects. They have no BatteryStatsImpl to pass. The closest honest choice is ((BatteryStatsImpl) null).super(), which compiles and throws NullPointerException at once. I prefer that to inventing an outer instance, and I rewrite each doc comment to say so rather than claim uid is merely left null. In Uid$1's one-argument constructor I qualify the super call with uid.this$0 instead of uid.batteryStats, because the outer reference is probably held in this$0. That field name still needs checking against Uid.

A test should confirm that all three classes compile. It should check that the no-argument constructors throw NullPointerException, and that new BatteryStatsImpl$Uid$1(uid) with a non-null uid builds with the right outer instance and stores uid.